The onboarding navigation direction classes take their action IDs from several different holders: ResourceIds, AppResources, and navigation.ActionIds. Some also use a non-AndroidX ActionOnlyNavDirections. Every direction class should resolve action IDs from one place and build AndroidX NavDirections, so the navigation graph wiring stays consistent.

SeekingEducationDirections has two static factories, toSeekingReligion and toSeekingSmoke. Each wraps an ID from ResourceIds in an androidx ActionOnlyNavDirections. The sibling classes do the same thing against other holders. The drink, ethnic and have-kids seeking classes use ResourceIds. The self-onboarding navigation classes use AppResources. The photo grid directions use navigation.ActionIds with an r2 ActionOnlyNavDirections. Having the IDs scattered like this is probably why they drift apart. I am putting all of them on one holder, EventBusManager. The name is odd for an ID holder, and why it was chosen is unclear, but most other direction classes are moving to it too. I would rather match that than keep ResourceIds here.

In this file only the import and the two constant references change. The method names and return types stay as they are. EventBusManager has to define actionSeekingEducationToSeekingReligion and actionSeekingEducationToSeekingSmoke with the same values ResourceIds had, and that still needs a look. A test should check that each factory's getActionId equals the matching navigation-graph action ID.